AuthFlowPresenter has fallen out of step with the presenter base class and the SDK, and it no longer builds. It calls a view accessor that BasePresenter does not expose under that name. It imports UrlParseException from a popcorn SDK package that has since been renamed. The config it passes to the Sberbank auth start is probably not the type that call now takes. Bring the presenter in line so the app compiles again. Sign-in behaviour must not change: deep-link routing, conflict handling, error mapping and saving user info should all work as they do today.

Today the presenter routes an incoming deep link through DeepLinkParser. A matching rsid goes to handleRsid. A Google provider link shows code entry and then registration. An OAuth callback goes to handleAuthUrl. A nonce is stored. A Sberbank provider link, only when configEnabled is true, sets the view to loading and calls sdkService.startZaltaFenAuth(activity, sdkConfig). Every view interaction goes through getView(): the conflict and success branches of the result handler, the onUser callback, handleError, and both exits of updateUserInfo.

The build breaks in three places, and each one comes from something that moved elsewhere. BasePresenter exposes the attached view as getView2(), and that is what the neighbouring presenters (AuthPresenter, SupportPresenter, ReceiverPresenter, CityPickerPresenter) are being switched to. The popcorn SDK's exception class now lives under ru.rambler.popcorn.sdk.exception, not exceptions. The sdkconfig package has a config type for the ZaltaFen flow, and startZaltaFenAuth probably expects that type rather than the general SdkConfig. So the sdkConfig field needs that type.

BasePresenter is also gaining getView() as an alias, with getAttachedView() and getMvpView(), so a quicker fix would be to leave these calls alone. Those aliases are documented for the purchase screens' presenters, though. Every other presenter in this sweep moves to getView2(), so I'll do the same here and keep one accessor across the auth and support screens. The cast in the conflict branch, ((AuthFlowView) AuthFlowPresenter.this.getView2()), is redundant because the generic already gives an AuthFlowView. I'll leave it as is, since the goal is to change nothing beyond the names.

Behaviour has to survive exactly. When permissions or groups are ambiguous, the handler calls showConflicts and does not save the user. Otherwise it saves the user and calls showSuccess. The second path's onUser only calls showSuccess, without saving or checking conflicts, and that difference stays. handleError still clears loading and prints the stack trace. It maps SessionExpiredException to showNetworkError and anything else to showGenericError. updateUserInfo still returns early with showSuccess when user is null. When a user is present, it applies whichever of phone and email are non-empty, saves, and shows success. The Sberbank branch must stay gated on configEnabled.

I still need to check where the sdkConfig field is assigned. If the constructor or SdkConfigHelper currently hands over the general SdkConfig, the wiring has to supply the ZaltaFen config instead. SdkConfigHelper stays imported, so it is probably part of that. Any other code importing UrlParseException from the old package needs the same fix, and so does anything else that still calls getView() on these presenters.

A test should pin the routing. A Google link should call showCodeEntry then showRegistration. A Sberbank link should start the ZaltaFen auth with the injected config and set loading only when configEnabled is true, and do nothing when it is false. For errors, a SessionExpiredException should lead to the network error and any other throwable to the generic one, with loading cleared in both cases. Conflicting permissions or groups should reach showConflicts without a save. updateUserInfo with no user should show success without touching the repository.